The change-flag calculations in our editable additional-data composables, such as the multi-response list, are cluttered with casts to `Composer` on values that already have that type. Every `changed`/`changedInstance` check is wrapped this way, which makes the dense bit-flag code harder to read and review, and it hides which values actually need a cast. I'd like these redundant casts gone across the related composables so the code reads plainly. Behaviour must stay exactly the same: the same checks, the same bit values, the same skipping and recomposition.

In the multi-response list composable, the first thing the body does is `Composer startRestartGroup = composer.startRestartGroup(-472752752);`. The local is therefore already declared as a `Composer`. Even so, every dirty-flag check below it casts it again, as in `((Composer) startRestartGroup).changedInstance(values)` and `((Composer) startRestartGroup).changed(title)`. The same pattern repeats for `options`, `enabled`, `readOnly`, `showHelp`, `showOptionalTag`, `isCollapsedInitialValue`, and the two callback slots in `dirty1`. Each cast converts a value to its own declared type, so it does nothing.

Nothing is broken at runtime. The cost is readability. This code is already hard to follow: three-bit slots, magic values like `0x30000` and `536870912`, and separate `dirty`/`dirty1` words. Extra parentheses around every receiver make it harder to spot the part that matters, which is the method called, the argument, and the two constants in the ternary. Pointless casts also make a reader wonder whether the receiver type is somehow different, and it is not.

The fix is to drop the cast and call `changed`/`changedInstance` directly on `startRestartGroup`, leaving everything else alone. I considered going further: folding the repeated "default else check" blocks into a helper, or renaming `startRestartGroup` to something clearer. I'm not doing either. The structure of these blocks mirrors the runtime's bit layout, and the comments explain that layout. A helper would hide the per-slot masks and make the bit arithmetic harder to audit. A rename would grow the change without adding clarity about the casts. Keeping the edit purely mechanical makes it easy to review as behaviour-neutral.

The things to preserve are precise. Each conditional's mask (`i & 0x30`, `i1 & 6`, and so on) stays the same. Each ternary keeps its pair of values, for example `? 32 : 16` and `? 131072 : 65536`. The choice between `changed` and `changedInstance` per parameter stays as it is. The order in which the checks are evaluated does not move, because some of these calls update composer state. The `dirty1 = i1 | (...)` form stays intact, parentheses around the ternary included, since dropping those would change precedence with `|`.

The sibling composables carry the same noise: the date-time field, the boolean field, and the additional-data wrapper, each with its own composer parameter such as `composer`, `$composer` or `composerP`. Before removing those casts I need to confirm each receiver's declared type is already `Composer`. It probably is, but that is what makes dropping the cast a no-op rather than a type change. Separate `composerImpl` locals like `Composer composerImpl = (Composer) $composer;` are a different construct. I'll leave those as they are unless they turn out equally redundant. Any other composables in the module with the same pattern deserve a look too.

For verification, compiling cleanly is the main evidence, since a wrong receiver type would fail there. Beyond that, a useful test exercises the multi-response list with defaulted and supplied arguments. It should confirm that an unchanged recomposition still skips the body, and that changing one parameter (say `title` or `onItemValueChanged`) still triggers it. That pins down that the dirty bits are computed exactly as before.